In the result handling of TopicListFragment, the values read back from the topic detail screen are held in variables named `data1` and `data2`. These names don't say which is the thumbs result and which is the comments result. The variables should be renamed so the code reads clearly. Behaviour must stay the same.

When the detail screen returns with the thumb/comment result type, the handler reads two serializable extras from the intent. One uses the thumb key and goes to refreshThumbsNumber as TopicThumbsData. The other uses the comment key and goes to refreshCommentNumber as TopicCommentsDealData. Right now they are called `data1` and `data2`. Next to the intent parameter `data`, those names are easy to mix up, and swapping them would send the wrong type to the wrong refresh call.

I'll rename them to `thumbData` and `commentData` so each name matches its key and its refresh method. The null checks, the casts and the order of the two reads all stay exactly as they are. Each extra is still applied on its own when present. The edit branch and the rest of the method are untouched. These variables are locals, so nothing outside this block needs to change. Since behaviour doesn't change, no new test is needed. An existing result-handling test, if there is one, should still pass.